The view models don't agree on names. The shared MVI base class takes its starting state under one parameter name, but the email forwarding view model passes it as `initial` while others use `initialState`. The email forwarding state also uses names that break the project's conventions: a boolean called `loading` with no `is` prefix, and `showDeleteDialog`, which names a UI widget rather than what the state means. I want one consistent vocabulary across the shared base API and each view state, with no change in behaviour. Screens, tests and previews should then read the same way everywhere.

Today the email forwarding view model hands `BaseViewState.Data(EmailForwardingViewState())` to `MviViewModel` through a named argument, `initial`. Alerts and the wishlist item editor use `initialState` for the same thing. The base constructor's starting-state parameter is being renamed to `defaultState`, so every subclass must follow. Because these are named arguments, any subclass I miss fails to compile, which makes the sweep easy to check. I also want the state properties to follow the same rules. `loading` becomes `isLoading`, matching other boolean flags such as `isNetworkAvailable`. `showDeleteDialog` becomes `showDeleteConfirmation`, so the state says what it represents rather than how the screen draws it.

I prefer a straight rename to keeping old names as deprecated aliases. A data class `copy` cannot usefully expose two names for one property, and aliases would keep the inconsistency alive. Switching to positional arguments would hide the mismatch rather than fix it. So each `copy(...)` call keeps its named form with the new name: the load path's loading flag (set true before collecting, false on emission and in the failure branch), and the delete confirmation flag (set true with `selectedEmail` on request, false with `selectedEmail` cleared on dismiss and after a successful delete). The logic itself stays as it is.

Beyond this file, `EmailForwardingViewState` has to rename its fields. The screen that reads them, plus any previews and unit tests that build or assert on the state, probably need the same edits. Tests should pin down unchanged behaviour. `isLoading` is true during a load and false after both success and failure. The previous address list survives a failed reload. `showDeleteConfirmation` and `selectedEmail` are set together when a delete is requested and cleared together on dismiss or after deletion.